The province, city and area pickers each carry their own copy of the same single-choice adapter logic: show the name, check the row whose id matches the screen's selection, copy the tapped row into it. The duplication should go, so that a fix to one picker reaches all three.

CityAdapter extends CheckListAdapter and keeps its own BookCity selected. getName reads the name, isChecked compares getId against selected.getId(), and toggle calls selected.copy. ProvinceAdapter and AreaAdapter are the same code with BookProvince and BookArea swapped in. The only thing that really varies is the entity type. Since BookCity, BookProvince and BookArea can be handled as a shared BookRegion with getName, getId and copy, I can move the three overrides and the selected field into one package-private abstract RegionAdapter that takes a Context, the list and a BookRegion. CityAdapter then keeps only its public constructor, whose signature does not change, so CityActivity needs no edits. The unused application parameter stays for the same reason.

I choose an abstract base over a single shared concrete class so the public names and constructors that the screens already use stay as they are. The department adapters get the same treatment through a shared DepartmentAdapter with an onToggled hook, and ChoiceAdapter now builds on a PolicyListAdapter. I still need to check that BookRegion.copy behaves like the old per-type copy methods and that the id comparison keeps the same semantics, since == is fine for primitives but would break if getId returned a boxed type. A test should pin down three things: the row with the selected id is checked, a tap copies that row's data into the caller's object, and the checked row moves to the tapped one.